When a banner news response is parsed, callers get no reliable result code or upack value from the returned container. The code sits in a static field shared by all instances and is never attached to the result, and upack is not passed along. Callers need both on the returned object, per response.

Right now the parser stores the response code in the static field resultCode. Every BannerNews instance and every concurrent parse shares that one value, so one response can overwrite another's code. The code is also never copied into the container the parser returns, so callers cannot see which code caused a failure. The "upack" string goes into retPgabackInfoExt and is logged, but the container never gets it either. Other fields like offset already go onto the container, so the fix follows that pattern: put the code and the upack value on the container, and check the != 200 condition against the container's code.

I make resultCode non-static so it no longer leaks between instances. It probably stays unused now, and any remaining reads of it elsewhere in the file still need a check. The container class must expose setCode/getCode and setUpack; whether those exist yet needs a look. A test should cover three cases: parsing JSON with a non-200 code gives an error container that carries that code, a 200 response with upack puts the upack string on the container, and two parses with different codes do not affect each other.